The test harness lets only the menu test count how many pixels of a region of the drawn game view differ from a plain colour. The new online seek-list test needs the same check, so that counting should be shared by all tests built on the harness.

Today MenuTest's piecesInTheColumn does the work itself. It draws view() into a 432 by 320 ARGB_8888 bitmap and counts every pixel from x 381 to 421 and y 60 to 259 that is not 0xff263238. OnlineTest now needs the same kind of count over the seek list's first row, against the colour 0xf5000000. That count is what shows whether a new seek is drawn at once. Copying the loop a second time would leave two versions to drift apart. I move it into AppHarness as a protected instance method, because it calls view(), and make it take the rectangle and the plain colour.

The right and bottom edges stay exclusive, as in the old loop, so piecesInTheColumn becomes a single call with 381, 60, 422, 260 and keeps its result. Each call still redraws into a fresh bitmap, so it reflects the current state. The Bitmap and Canvas imports go from MenuTest to the harness. The existing menu test pins down that the shared method behaves like the old loop.